The card expiry field's month/year mask has no test. The rules test covers card number grouping and the expiry date check, but nothing confirms that typed digits become MM/YY or that an impossible month is refused. The expiry watcher should be reachable from the Java test code, and the test should pin this behaviour down so that later refactors of the watchers cannot break it unnoticed.

The rules test already drives a card number watcher through a real EditText under Robolectric, and it checks expiry dates only through the validator and DateHelper.parseCardExpiryDate. CardExpirationDateTextWatcher sits on ActionsTextWatcher, which is Kotlin-internal, and that base type gets in the way of using the watcher cleanly from Java. So I make ActionsTextWatcher public and move its base into a public Java class, AfterTextChangedTextWatcher, which gives empty beforeTextChanged and onTextChanged. Kotlin named arguments do not work when calling Java declarations, so the LengthValidator(min = min) call in PhoneLengthValidator and addLengthValidator(length = ..., editText = ...) in FixedLengthValidator become positional. That suggests those callees are moving to Java as well, which I still need to confirm.

I test through an EditText with the watcher attached rather than feeding a bare Editable, because the watcher rewrites the text it is watching and only the real listener path exercises that loop. Each setText replaces the whole content. "1225" should become "12/25". A lone "2" should be cleared, since no month starts with 2. "13" should be cut back to "1", since month 13 does not exist.